Logging in the client title observer, which styles the web toolbar, status bar and navigation bar, goes through `UCLogUtil` methods with single-letter names like `r` and `j`. Nobody reading the code can tell what level each message is logged at, so failures in colour parsing or activity checks look the same as routine notes. Every call should use the helper's level-named methods, info for routine notes and error for failures. Tags, messages and toolbar behaviour stay as they are, and the same cleanup should run consistently through the other modules that use the helper.

Today the observer has two kinds of logging. When `topToolBarEvent.isDisplayHomeAsUpEnabled` is false it logs the flag through `UCLogUtil.r` and returns early, so the indicator, the icon tint and the bar colour are skipped. Everywhere else it wraps `Color.parseColor` in try/catch. That covers the back colour, toolbar background, navigation bar, right icon colour, menu text colour, title text colour and status bar colour, plus `Integer.parseInt` for the title size. Each catch logs `e.getMessage()` through `UCLogUtil.j`. Two more `j` calls report that the hosting activity is not an `AppCompatActivity`.

The trouble is only readability and consistency. The single-letter names say nothing about severity, so a maintainer has to look them up to learn that a failed colour parse is an error. The same helper is used in other files, and there the calls need to move to level names too: `i`, `e`, `d` and `w`. This file should follow the same convention.

The mapping follows from what each call reports. The home-as-up message describes an ordinary configuration choice, not a fault, so it becomes `i`. Every `j` call sits in a catch block or on a precondition that failed, so it becomes `e`. I am keeping the tag "UwsClientTitleObserver" and every message string exactly as they are, so anyone filtering logs by tag or text sees no difference. I considered calling `android.util.Log` directly, but I'm staying with `UCLogUtil`, since the helper probably does its own tag handling or switching on and off, and bypassing it would change behaviour. I'm also not raising or lowering any level beyond what the messages imply.

There are a few edge cases. `e.getMessage()` can be null, and string concatenation turns that into the text "null", so the two-argument call still receives a non-null string. The catch blocks still swallow the exception, so a bad colour string from the page still leaves the toolbar untouched instead of crashing. The early return for disabled home-as-up must stay right after the log call. Other files need overloads I don't use here, such as `e(Throwable)` and `e(String)` with a single argument. I still need to check that `UCLogUtil` provides each form the call sites need.

Beyond this file, the same replacement has to reach every other caller of the old names. That includes the frame-load utility, the verify-system fragments and activities, the captcha and web-view observers, the network config module and the SIM utility. If the old methods are deprecated or removed, any call I miss will either fail to compile or keep logging under an unclear name. A project-wide search for the old single-letter calls is the way to make sure none remain.

A test should pin down that behaviour does not change. With home-as-up disabled, the observer should log at info and apply no tint or bar colour. With a malformed colour such as a value missing its "#", the observer should not throw, the view's colour should stay as it was, and an error-level entry with the existing message should be produced. The build compiling against the level-named API does not by itself show that no old call remains, because it still compiles if the old methods are kept.